The forms and notifications entities each go by two names: a typealias (Form, Notification) alongside the real class (FormEntity, NotificationEntity). The database entity list and FormDao use the alias, which makes the code confusing to read and search. Everything should refer to each entity by one name, its real class name.

Right now the Room database declaration imports Form and Notification and lists Form::class and Notification::class among its entities. Those are only typealiases for FormEntity and NotificationEntity, declared next to the entity classes, with comments saying the database, and for Form also FormDao, name them that way. FormDao's queries and insert methods also return and accept Form. Room resolves an alias to the same class, so nothing breaks at runtime. The cost is readability: a search for FormEntity misses its main uses, and readers have to track two names for each entity.

I am removing both aliases instead of renaming the classes to match them, because the Entity suffix is the real declaration and keeps the entity apart from any domain model. The entity list switches to NotificationEntity::class and FormEntity::class, and FormDao's signatures switch to FormEntity. The table names, such as "forms", stay the same, so the schema does not change and no version bump is needed. Any remaining references to Form or Notification elsewhere in the project will fail to compile once the aliases are gone, so I still need to look for them. That compile check, plus a DAO round-trip test for forms and notifications, is the verification.